The redeem button's click listener on the discount details screen gets its store-dialog messages through `w0()`, a method whose name says nothing about what it returns. That makes the click path hard to follow. It should read the messages through the fragment's standard resources access, with the same dialog behaviour as before.

RedeemClickListener decides between three outcomes. If the discount's max limit is above zero, it shows a store dialog with string 2132017799. If the limit is zero or less and isRedeemAllowed is false, it calls the navigator with "detail_redeem". Otherwise it shows a store dialog with string 2132017798. Both dialog texts come from `discountDetailsFragment.w0().getString(...)`. It is unclear what `w0()` means by name alone. Its use here suggests it returns the fragment's Resources, but that is an inference I need to confirm. Other classes such as TabSelectionHandler and ShareFragment are moving to the standard fragment API names, so I want this listener to match them.

I'm switching both lookups to `getResources().getString(...)` and leaving the branch order, the string IDs and the navigator call as they are. This is only valid if `w0()` really returns the same Resources. If it instead resolves through some other context, the text could differ, so I still need to check that. A test should assert three cases: the limit-above-zero message, the navigator call with "detail_redeem" when redeem is not allowed, and the 2132017798 message when it is allowed.